When IM login fails in the Mine screen, whether it is rejected in the login callback, fails with an error code, or throws, the toast shows a hard-coded Chinese "登录失败" string. The message should come from a string resource so it can be localized and kept consistent with the app's other error text.

Right now MineViewModel posts the literal "登录失败" through getToastStringMessage() in three places. One is the branch where the login flow gives up, after hideDialogEvent.call(). The other two are the onFailed and onException callbacks of the IM login listener. Those strings bypass resources, so they can't be translated. They can also drift from the wording used elsewhere.

The view model already exposes toastMessage, which takes a resource id, so I'll post R.string.error_im to it in all three spots. I won't add a new string-message path. I need to confirm error_im exists in the resources and reads sensibly as an IM login failure, and that whatever observes toastMessage resolves the id to text. The LogUtil lines that print the failure code or throwable stay as they are. A test should check that each of the three failure paths emits R.string.error_im on toastMessage and that nothing goes out on the string channel.